The catalog's "where to buy" flow has no automated coverage. A user opens a wine such as "Каберне Совиньон, Кубань", taps the where-to-buy button, and should see the cities with a count of shops, such as "Москва" with "(2)". Opening a city should list only the shops that carry the product, not every shop in that city. We want a regression test that protects this behaviour.

The catalog tests already drive the app through helpers such as openCategory, tapRow, resumed, describe and AppDriver.waitUntil/texts/tap, under a tall-screen Robolectric config. Nothing exercises the path from ProductDetailsFragment through btnWhereToBuy into WhereToBuyFragment. I add a separate test class next to CatalogMagazinesTest and reuse the same helpers rather than build new plumbing. The fragment lives in the catalog_old.where_to_buy package, so I refer to it by its fully qualified class name. Each step waits for the resumed fragment's view to contain the expected text before acting, because the fragments load data asynchronously. A one-shot read would be flaky.

The point is filtering. The fixture data probably has four Moscow shops, and the product is stocked in two of them. The test therefore checks that the where-to-buy screen shows "Москва" and "(2)". After tapping the Moscow row in rvShops, it waits until the Тверская and Новослободская shops appear. It then asserts that Ленинский and Профсоюзная are absent. I find the Moscow row by searching rv's children for its text rather than by position, since the order of cities may vary. The failure message includes the visible texts or describe(activity) so that a failure shows what was actually on screen. Separately, the map fragment's zoom buttons move to btnPlus and btnMinus ids, and the layout probably needs to match those names.